Picture uploads for order evaluations always go to a fixed, hard-coded server address. Every other request resolves its base address per context. This one should do the same, and it should share the response format and common query parameters used by the order list, order detail and price calculation requests. That keeps the evaluation uploads pointed at the right server.

Right now ImageUploadTask builds the PicUpload endpoint by appending ApiConfig.apiSuffix to a literal base address. It builds the body query from "itemId=0&picType=2" plus ApiConfig.getCommonParams(baseactivity). The order list, detail and price calculation calls in ImageUtils go through RequestUrlBuilder instead. They resolve the base with resolveApiUrl(context, ""), take the suffix from RequestUrlBuilder.responseFormat and append buildQueryString(context). So the upload is the odd one out, and it can drift from the configured server. I want it on the same builder, with the base resolved from baseactivity.

I'll keep itemId=0 and picType=2 exactly as they are and change only where the base, suffix and common parameters come from. I'll also reword the comment so it no longer mentions ApiConfig. One thing still needs a look: whether buildQueryString returns a leading "&" the way getCommonParams probably does. The other URLs append it straight after a value, which suggests it does. A test should pin the resulting URL and query: the resolved base followed by "/api/PicUpload." and the format, and a query that starts with "itemId=0&picType=2".